The promo banner row crashes the app when the remote config has no promo banners (the list is null). When there are none, the screen should keep working: hide the page indicator and skip setting up the banner pager instead of throwing.

Right now the bind code in PromoBannerViewModel force-unwraps AppConfigManager.promoBanners twice. The first is in the size check that decides whether the PageIndicatorView is shown. The second is when the list is passed to PromoBannerPagerAdapter. If the config hasn't loaded or has no banners, promoBanners is null and the first `!!` throws before the indicator's visibility is set. The indicator count line already falls back to 0 with `?: 0`, so I'm applying the same fallback to the comparison. A null list then counts as zero and hides the indicator.

For the adapter, I'm reading the list into a local `banners` with an early return when it's null. This keeps the indicator logic above it running first, so the GONE state is applied. Leaving it as an early return, rather than handing an empty list to the adapter, probably means the pager keeps whatever adapter it had, which still needs a look.

A test should bind with null banners and check two things: there is no crash, and the indicator is GONE. It should also check that a single banner hides the indicator and that two or more banners show it with the right count.